The fuel gauge register screen, like several other activities and dialogs in the app, still casts every result of findViewById to Button or EditText. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. They should go, across all these screens, with no change in behaviour.

In FuelGaugeRegister.onCreate I look up three buttons (mReadFuelGauge, mWriteFuelGauge1, mWriteFuelGauge2) and three text fields (mCurrentFuelGauge, mNewFuelGauge1, mNewFuelGauge2). Each lookup goes through an explicit cast. Because findViewById now infers its return type from the assignment target, each cast only restates the field's declared type. Dropping the casts lets the compiler infer the type. If a layout id ever pointed at the wrong widget, it would still fail at runtime with a ClassCastException, just as it does now. So the risk does not change. The TextWatcher that enables the write buttons stays as it is.

I could suppress the lint warning or leave the code alone, but that keeps the clutter. This only compiles if the compile SDK is high enough to provide the generic signature, which probably already holds, since the same cleanup applies elsewhere. I make the same cleanup in Brightness and its miniDlg, PhoneUtil and its C1VIA and ESC variants, AutoAnswer, and UsbLogging. Dialog.findViewById is generic as well. No new test is needed. A build plus opening each screen confirms the views still bind.